Every job test class under the Robolectric suite repeats the same setup: a field for the school server started on a free loopback port before each test and stopped after, plus an app driver. This copy-paste is error-prone and makes changes to that lifecycle tedious. The shared setup should live in one place that each job test reuses.

AccountJobTest, like HomeworkJobTest, DailyReportJobTest, PushJobTest, NoticeJobTest, DrawerHomeJobTest, LogsheetJobTest and the AcademicsJobBase, declares its own SchoolServer field, an AppDriver, a @Before that calls SchoolServer.start(0) and an @After that calls server.stop(). These are identical, so any change to the lifecycle would have to be made in each of them. I want one abstract base, ServerJobBase, that holds the server and driver as protected fields with the same start and stop hooks, and each job test extends it. AcademicsJobBase becomes a subclass too, so the academics tests inherit through it. Inheritance suits this better than a JUnit rule, because the tests already read server and app directly as fields and none of them extend anything else.

For AccountJobTest the fields were private, and they become protected in the base. That is fine since nothing else in the class uses those names. The After, Before and SchoolServer imports become unused here and go. Classes that still name SchoolServer elsewhere keep that import, as NoticeJobTest does for its static choose helper. JUnit runs a superclass's @Before before the subclass's, so any test-local setup still sees a running server. The existing tests are the check: they should pass unchanged.